The shipping address view model uses names that say the wrong thing. The Koin-injected `UserRepo` is held in a field called `addressService`. The count of saved addresses is called `defaultCount`. The boolean passed to `initializeAddressState` is called `setPrimary`, but what it really says is whether the device location can be used. A reader can easily misjudge what the state logic does because of these names. I want them to match their meaning, with no change in behaviour, as part of the wider naming cleanup across the view models.

Right now the view model lazily pulls a `UserRepo` from Koin, but the field is named `addressService`. `generateArgument` calls `getUser()` on it when no address is passed. In `initializeAddressState`, the value from `repository.countAddresses()` lands in `defaultCount`, which sounds like a count of default addresses rather than all saved ones. The boolean `setPrimary` reads like an instruction to mark something primary. In fact it only picks between `PrimaryState` and `NewState` when there are no coordinates. When an address is given with both latitude and longitude, the result is `ReadyState`. When no address is given, autoSelect is on and there are zero saved addresses, the profile is used.

I'm fixing this with a pure rename: `userRepo`, `addressCount` and `canGetLocation`. I'm not restructuring the `when` branches. The conditions, their order and the zero-count check all stay exactly as they are, and the comment that mentions the parameter gets updated so it matches. Keeping the rename separate from any logic change makes it easy to review, and it fits the related renames in the edit-profile and PIN view models. Because `initializeAddressState` is internal and Kotlin callers may pass named arguments, I need to search for any `setPrimary =` call site and rename it too, or the build breaks.

Tests should pin down that behaviour is unchanged. With coordinates present, the result is `ReadyState` whatever the flag is. Without coordinates, `canGetLocation` true gives `PrimaryState` and false gives `NewState`, both for a given address and for the autoSelect-with-zero-addresses profile path. The profile lookup through `userRepo.getUser()` still fills in `addressInfo`.